The authentication web service reports any response with a non-null body as a success, even when the server returns an error status such as 401 or 500 with a JSON body. Callers then treat failed logins as successful. Non-2xx responses should be reported as failures.

Today `parseResponseString` in `AuthenticationService2` ignores `httpResponseCode` entirely. The only gate is `responseString != null`. Any error page or error JSON is therefore fed to Gson as an `AuthResponse` and sent out as `WEB_SERVICE_SUCCESS`. The comment above the check even admits this. The fix is to require the status to fall in the 2xx range, 200 inclusive to 300 exclusive, in the same condition. Then an error status falls into the existing else path, which probably already sends `WEB_SERVICE_FAILURE` for a null body; I need to confirm that. Reusing that path keeps one failure route instead of adding a separate status branch. I also have to rewrite the comment so it describes the new behaviour.

Some behaviour stays as it is. An empty 2xx body still makes Gson return null, and that null is still sent as success, so receivers still need to check `obj` for null. Tests should cover three cases. A 200 response with a valid body should yield success with a parsed object. A 401 or 500 response with a JSON body should yield failure. A 299 and a 300 response should land on opposite sides of the boundary.